Several gameplay details in the play screen are wrong. In the later stages some object types never spawn, and one stage picks its object from a stale random value. The fire pickup keeps re-triggering for as long as the hero overlaps it. After invincibility ends, the hero stays slightly transparent. After the small-size power ends, the shadow does not return to full size. Asset streams opened for the flying animation are never closed. The sound pool is not freed when leaving the screen. The game should behave as designed and stop leaking resources across replays and stage changes.

The spawn choice for stage 6 draws `nRand` from 0 to 9, and stages 6 and 7 both test `nRand % 4` against 3, 4, 5 and 6. A value mod 4 can only be 0 to 3, so the branches for 4, 5 and 6 never match. In stage 6, types 19 and 20 never appear. Type 18 shows up for 3 and 7, and everything else becomes 16. Stage 7 has the same problem and also never draws a fresh number. It reuses whatever `nRand` held before, so its distribution depends on earlier code paths. The branch values 3, 4, 5 and 6 read like intended digits of the 0–9 draw. So I compare `nRand` directly and give stage 7 its own draw. That gives 18/23 a 1-in-10 chance, 19/24 a 1-in-10 chance, 20/21 a 2-in-10 chance, and the default the remaining 6-in-10.

The fire case (15) checks only point containment and `!m_bMagnet`. It hides the object, but it keeps firing every tick while the hero stays inside the rect. Each pass sets `speed = 10` and `m_bBornFire`, and probably re-arms the effect. The existing comment even describes "each tick of contact". Adding `object.getVisible()` to the condition makes it fire once per object, and the comment should change to match. The inner visibility check then becomes redundant but harmless. I still need to look at whether anything makes fire objects visible again when they are reused, so that this guard does not block a later legitimate hit.

Two small value fixes follow. `stopUnKill` restores opacity to 250 instead of the full 255, which leaves the hero faintly see-through. `stopSmallSize` scales the hero back to 1.0 but the shadow only to 0.6. I will restore the shadow to 1.0 as well. Before committing to that, I need to check what scale `heroShadow` is given at creation, so the restore really matches its normal size and does not just mirror the hero's.

When the flying animation frames are loaded, `getAssets().open(fileName)` is passed straight into `BitmapFactory.decodeStream`, and the stream is never closed. That runs once per frame and per use, so handles pile up. I will hold the stream in a local variable and close it after decoding. The same pattern exists in `Dino`'s texture loading and gets the same treatment. A finally block would be more thorough. But decodeStream rarely throws there, and the simple close keeps the existing try/catch shape.

`playAgain`, `goNextStage` and `goMenu` all replace the scene. The javadoc notes that the new layer loads its own sounds, so this layer's `soundPool` is orphaned and keeps its native resources. I will release it at the start of each transition. The risk is any scheduled callback or delayed action on this layer calling `soundPool.play` after release. I should confirm that nothing runs between these calls and the scene swap. I also need to check whether other exits from this layer, such as back-button handling, need the same release.

For tests, I would stub `Math.random` or extract the selection so that each digit 0–9 maps to the expected type in both stages. Holding the hero inside a fire rect across several ticks should trigger the effect only once. After the timer fires, opacity should be 255 and the shadow scale should be back to normal. A manual check is to replay many times and watch for audio or file-handle exhaustion.